The USB broadcast receiver in the Device class has small readability problems. It casts the result of getParcelableExtra for no reason. It names an ordinary local boolean, and a one-off default value, in all-caps as if they were constants. The receiver should read like idiomatic Java, and its behaviour on connect and permission events must not change.

In mUsbReceiver, onReceive pulls the UsbDevice out of the intent with an explicit (UsbDevice) cast. The generic getParcelableExtra already infers the type from the assignment target, so the cast is noise. In the ACTION_USB_PERMISSION branch, a final local DEFAULT_EXTRA_VALUE holds false and is passed straight into getBooleanExtra. The result lands in PERMISSION_SUCCESSFULLY_GRANTED, which is not a constant at all. That upper-case naming misleads a reader into thinking these are fields. I'll drop the cast, inline the false default, and rename the flag to a lower-camel permissionGranted. The if test and the two branches keep the same behaviour. EmbeddedDevice gets the same kind of cleanup alongside this.

I'm not switching to the typed getParcelableExtra(String, Class) overload. That probably needs a newer API level guard, and this is meant to be a pure rename and tidy. When the extra is missing, both versions yield false and null exactly as before, so there are no new edge cases. No test has to change. An existing receiver test, if there is one, should still show connectToArbitraryDevice running only when EXTRA_PERMISSION_GRANTED is true.